The profile view-model factory stops compiling because the navigation destination variables now return the destination context as a parcelable context object, not a plain string. Both factory branches, the profile edit model and the default one, need to accept that richer context so profiles can be built from navigation again.

Today both branches of the switch on variant in ProfileViewModelFactory read navDestinationVariables.getContext() into a String. They pass it to ProfileCollectionTypeConverters.resolveContext together with the RootNode session repository, and they throw an IllegalStateException when the resulting ContextNode is null. The getter now yields a ContextParcelable, so the String declarations no longer type-check. The fix is to declare those locals as ContextParcelable and to import the type from the engine context package.

I could convert the parcelable back to a string at the call site. That would throw away the structure the change to the getter is meant to carry, so I keep the object typed. This only works if resolveContext has an overload or signature that accepts ContextParcelable. I still need to check that, and update it if it doesn't. The null-context fail-fast behaviour stays the same in both branches. A test should build the factory for each variant with a resolvable context and confirm the right view model comes back. It should also check that an unresolvable context still throws.